Each view-model test class carries its own copy of the same private polling `await` helper, which waits up to ten seconds for a condition. The copies can drift apart and must be maintained one by one. One shared helper should serve every test class.

Right now TeacherAttendanceViewModelTest defines a private `await(what: () -> Boolean)`. It computes a deadline ten seconds out, then loops, sleeping 20 ms, until the condition holds or time runs out. It returns silently on timeout, so the following assertion is what fails. MySalary, SalaryAdjustment, Certificates, Receipts, EmployeeLeave, EmployeePenaltyReward, Moderation, MySubjects, TeacherPlan and Friends tests carry the identical body. I want one top-level function in the `com.ralvavik.school` package, next to StandInApp. Each test then imports `com.ralvavik.school.await` and drops its local copy.

I could put it on a shared base test class. But these classes already have their own setup and `@After` methods, and a top-level function needs only an import, no inheritance. It must keep the same signature, the ten-second limit, the 20 ms sleep and the silent timeout, so existing tests behave exactly as before. The shared function has to live in the test source set, probably beside StandInApp. The existing tests exercise it, so I don't need a separate test.